Other code cannot read the "showView" action type. It is locked inside ACShowViewAction, and the "showMap" type is locked inside ACShowMapAction in the same way, so callers have to copy the string literals. These constants should be readable from outside. In fromJSON, the stored JSON should be set the plain Kotlin way, not through the setJso setter call.

ACShowViewAction keeps ACTION_TYPE_SHOW_VIEW as a private val in its companion, next to MODE_OVERLAY, which is already public. The constant is still passed to the ACAction constructor and probably returned by getActionType(). Because it is private, code that wants to match or build a "showView" action has to repeat the literal. I am making the val public rather than relying only on getActionType(), since a plain constant is more direct, reads the same as MODE_OVERLAY, and can sit next to ACTION_TYPE_SHOW_MAP, which I am opening up the same way in ACShowMapAction.

In fromJSON, setJso(jso) becomes an assignment to this.jso. That assumes ACAction exposes jso as an assignable Kotlin property, which probably needs a check. It also assumes setJso did nothing beyond storing the value, which needs a look before I drop the call. The try/catch and the fromJSONShallow call do not change. A test should check that ACShowViewAction.ACTION_TYPE_SHOW_VIEW equals "showView". It should also check that after fromJSON, the action's jso is the object that was passed in.